The search results screen is hard to read and maintain because its state uses names that say nothing about what they hold. One list holds the next page of results but is named like a network client. The search term that gets highlighted in titles and passed on to the detail screen has a meaningless name. Two parser locals in the response handler are named like news items. I want these names to say what they hold, and the comments to match, so the paging and highlighting code is easier to follow. Behaviour must not change.

The activity keeps two lists of NewsBean. mylists is what the adapter shows. The other list, currently a field called http, receives the parsed results of a load-more request (requesttype 2) and is then appended to mylists with addAll before the adapter is notified. The name http suggests a request object, not a page of results, so anyone reading the addAll call has to trace back through the callback to see what is being merged.

strss is the search term. It is written into the application with setcName when an item is clicked, and every title-rendering branch in the adapter uses it. Those branches test whether the title contains it and then wrap its last occurrence in a red font tag before the string goes through Html.fromHtml. With a name like strss, those long substring and lastIndexOf expressions are very hard to read. keyword says what it is. The existing Chinese comment about passing it to the adapter stays accurate.

In the response callback, case 1 builds a NewParser into a local named news, and case 2 into one named newss. Both read getPi into pi and getNews into a list. The message handler later has a loop variable news of type NewsBean, so the same word means a parser in one place and an item in another. I'm renaming the locals to parser and pageParser. That keeps the two cases apart and stops the word from being used for both things. A rename is the smallest fix. I considered pulling the parse-and-assign logic of the two cases into one helper, but that changes the code's structure, and the goal here is readability with no change in behaviour, so I'm leaving the shape alone.

Every use has to move together, or the file won't compile. For nextPage that means the declaration, the two assignments in case 2 and the addAll in the handler. For keyword it means the declaration, the setcName call in the click listener and every contains, lastIndexOf, length and concatenation in the five title branches of the adapter. The comments that mention strss also need updating: the one in the click listener and the worked example about "abXcdX" in the adapter. Otherwise they would refer to a name that no longer exists. The getPi parse comment stays accurate. Both fields are private, so nothing outside the class should refer to them, though a quick project-wide search is cheap insurance.

I'm keeping this strictly a rename. The highlighting expressions are long and repeated, and some branches trim the title before one substring but not the other. Anything I want to do about that belongs in its own change, where it can be reviewed as a behaviour change rather than hidden inside a mechanical one.

There is no logic to unit test, so the checks are that the class compiles and that the screen behaves as before. A first search should fill the list and set pi from the response. Scrolling to the bottom should append the next page rather than replace the list. Titles containing the search term should show its last occurrence in red. Tapping an item should still put the current list and the search term into the application before the detail screen opens.